Calculating attributes fails when the calculated attribute is not yet present in the property set, or when a formula references an attribute the item does not have. Missing attributes should simply count as empty, so the calculation still produces its value instead of erroring.

In the loop that applies each calculated attribute, I call result.remove(attribute.getName()) unconditionally before adding the new property. In evaluate, each attribute reference matched by ATTRIBUTE_REFERENCE goes through properties.get(matcher.group(1)). The existing null check on property suggests get was expected to return null for unknown names. Since calculation breaks on missing names, the properties collection probably throws from get and remove instead, though I still need to confirm that in its class. I'm guarding both calls with contains, so an absent name is treated as null and the formula substitutes an empty string, as it already does for empty values.

I'm not changing the collection class itself, because other callers may rely on the strict behaviour. Tests should cover a calculated attribute that is not present beforehand, one that overwrites an existing value, and a formula referencing a nonexistent attribute, which should yield an empty substitution.